The settings screen's banner ad code calls the ads library through short, unclear method and class names, such as AdView's a(...) and the ads package's f().a(). These are hard to read and likely break against the current Google Play Services ads API. Use the library's public, named API so the banner loads reliably and the code stays maintainable.

Right now loadBannerAd in Yuth_SettingActivity finds the AdView by google_ad_banner and calls google_ad.a(...) with new com.google.android.gms.ads.f().a(). Those names are unclear and not the documented public surface, so they probably don't resolve against the ads library as the project now links it. The public equivalent is clear: AdView.loadAd with a request from AdRequest.Builder().build(). I'll import AdRequest and keep the rest of the method as it is, same view id, same comment, no extra request options, so behaviour stays a plain default banner request.

The same pattern shows up elsewhere. Yuth_Search_CallActivity's banner needs the identical fix, and Yuth_SplashActivity's interstitial needs InterstitialAd with setAdUnitId, setAdListener and loadAd. I should still check the remaining activities for leftover ads calls. For testing, the project should compile against the ads library, and opening the settings screen should show a banner without a crash.